After ChatSearchZoneTest finishes, its LaunchActivity keeps running. Clearing its fragments is the only cleanup, so the activity's lifecycle never ends. That can leave work or late answers running into later tests. Each test should fully shut down the activity it started, so tests stay isolated.

Right now openChat builds LaunchActivity through Robolectric's buildActivity(...).setup() and keeps only the activity itself. In the @After method, the only teardown of the activity is app?.actionBarLayout?.removeAllFragments(). The activity is never paused, stopped or destroyed. Whatever the activity started can outlive the test and touch shared state, such as UserConfig or MessagesController for account 2, while the next test runs.

My plan is to keep the ActivityController returned by setup() in a new field and drive it through pause(), stop() and destroy() during teardown, instead of only removing fragments. The controller may be null if openChat never ran, so I use safe calls. The `app` field stays, because other code in the test probably still reads it.

Alongside this, putUser in MessagesController gains a guard. A late own-user answer that arrives after log out no longer calls setCurrentUser, which would sign the account back in. That guard makes the settleAccount workaround in AccountsTest unnecessary, so that line goes.

A test should pin down that signing out stays signed out: selectedAccount is 0 and account 2 is no longer activated, even when a late answer arrives after log out.